The conversation status helper now lives in the consolidated store package, and its listener methods have clearer status-specific names. ConversationStatusWatcher still imports it from the old remote API package and calls the old method names, so it no longer compiles. It needs to build against the relocated API without any change in what it subscribes to.

ConversationStatusWatcher imports ConversationStatusApi from me.selledex.firebase.remote.api. In subscribe() and unsubscribe() it calls addListener and removeListener with the account id from SettingsController, its identifier and the "startMessageID" key. The API is being moved into me.selledex.firebase.store, and its methods become addStatusListener and removeStatusListener, so the old import and calls break. ConversationPopupUpdateHandler and BlockLevelUpdateHandler are being moved over the same way, so I follow their lead rather than adding a shim under the old package.

The fix is only the import and the two method names. The arguments stay as they are, including "startMessageID", and so does the listener object passed in. That means the subscription path should not change, which a test can check. A test should also confirm that unsubscribe removes the same listener that subscribe added. I still need to search for other callers of the old package or the old method names, and confirm the new methods take the same parameters.